The measurement entry's click handler is private, so nothing outside its file can use or test it. Its ad gate calls helpers whose names, such as Admob.b().c(), don't say what they check or do. The handler should read plainly and be reachable from elsewhere. Its behaviour must not change: the permission gate, the three-part ad check, and direct launch as the fallback.

Today MainActivityInitEvent8 first checks ACCESS_FINE_LOCATION. If it is missing, it shows RequestMultiplePermissionDialog and does nothing else. With permission and the native language list disabled, it launches MeasurementActivity through activity.launcher. Otherwise it shows the inter_home interstitial only when ads are enabled, Admob.b().c() holds and AdsConfig.shouldShowAdNow passes; any false condition launches directly. The calls are hard to follow, and it is unclear what b(), c() and d() mean. The class is private, which probably blocks wiring or testing it from elsewhere.

I'm making the class public and switching to descriptive names: getInstance, isInterstitialReady, showInterstitial, canShowAds, isAdIntervalElapsed, the dialog's show, and LoadInterMeasurementCallback. I'm also updating the comment so it names the readiness check the same way. This only works if those members and the callback class really exist under those names, so the ads wrapper, Constant, AdsConfig and the dialog still need a look. The sibling handlers must move together, including the near-me and parking ones that skip the readiness check, and I'll keep that difference as it is. A test should pin down four outcomes: the dialog without permission, a direct launch when the list flag is off, the interstitial when all three checks pass, and a direct launch when any one check fails.